On the room/group edit screen, long-pressing a device in the list does nothing useful. It should ask the user to confirm removing that device, and remove it only once they agree. The room/group content screen is getting the same long-press-then-confirm behaviour, so the two screens should match in behaviour and in how their user actions are named. Removing a device without a clear confirmation step is easy to do by mistake.

Today `EditRoomGroupViewModel.processAction` handles `SaveClick` and `DeleteDevice`, and `DeleteDevice` goes straight to `deleteDevice`. A long press has no path, so nothing in the view model can ask for confirmation. The device list is filled from `getDevicesUseCase.getDevicesForSet`, and each item is wrapped in `DeviceDto` before it goes into `deviceList`.

I'll add an `OnDeviceLongClick` action. It only sends a new `ShowDeleteDialog(device)` side effect and changes no state, so the screen owns the dialog. The confirmed delete then comes back as `OnDeleteClick` and still runs `deleteDevice`. I'm renaming `SaveClick` to `OnSaveClick` to match that style. `RoomGroupContentViewModel` uses the same `OnDeleteClick` / `OnDeviceLongClick` / `ShowDeleteDialog` names, so the naming stays consistent. I could keep the confirmation inside screen state, for example a "pending delete" field. I prefer a one-shot side effect because a dialog shown from state would reappear after rotation or recomposition until something cleared it. `BackClick`, `DismissError`, `AddDeviceClick` and `DeviceClick` keep their current handling.

The use case probably emits ready-to-use items now, so the `DeviceDto` wrapping goes and the list is stored as it comes. That needs a check against the use case's return type and the state's `deviceList` type. I'm also bringing in the `onSuccess`/`onFailure` extensions on `Result`, probably for the save and delete result handling. The action and side-effect sealed types and the composable that sends and handles them need the matching renames and the new cases.

Tests should pin down three things. A long press emits exactly one `ShowDeleteDialog` carrying the same device, and it deletes nothing. `OnDeleteClick` still deletes that device. `OnSaveClick` still saves with the given name.